The coupon search view builds three underline indicators, one each for the unused, used and expired tabs. Each one gets its own RelativeLayout.LayoutParams, but these are named layoutParams, layoutParams2 and layoutParams3. A reader cannot tell from the name which tab an object belongs to. A numbered set like this also invites copy-paste slips, such as configuring one tab's params and then attaching it to another tab's view. The locals should be named after the tab they serve, so each block reads on its own. Behaviour must stay exactly as it is. Similar numbered names in other views should get the same treatment.

The initialisation in CouponSearch creates viewUnused, viewUsed and viewExpired. Each is a plain View with the c_F74E00 background. Each gets a RelativeLayout.LayoutParams sized from the x116 and x3 dimensions, with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules. Each is then added to rl_tabUnused, rl_tabUsed or rl_tabExpired, and the used and expired indicators are set to GONE. The three blocks are identical apart from their targets. The only thing tying a params object to its view is the position of its numeric suffix. That link is weak: if one block is copied and only partly edited, viewExpired could quietly end up with layoutParams2, and nothing would look wrong on a quick read.

I'll rename the three locals to unusedParams, usedParams and expiredParams, matching the view and tab each one configures. I considered pulling the repeated block into a helper that takes the tab container and returns the view. The code clearly invites that, since the blocks differ only in their target. But that reshapes the method and changes where visibility is set. This change is meant to be a pure naming change with zero behavioural risk, so I'm keeping it to renames. A helper can come later if it's wanted.

The same pattern shows up elsewhere, so I'll fix those too. In FilterExpress.initLintForLabel, params and params1 become processingParams and historyParams. The widths there still come from express_tv_processing.getWidth() and express_tv_history.getWidth() with a height of 3. In NearbyReceivedFragment's click handler, intent and intent1 become complainIntent and evaluateIntent. The extras and request codes stay as they are: 22222 for complain, 11111 for evaluate. So does the existing comment about the result arriving in the activity's onActivityResult. Each name is local to its block or switch statement. Nothing outside refers to them, so no other code has to change. I still need to check that no new name clashes with a field or another local in the same scope. For example, a usedParams field would shadow or conflict.

There is no logic change to test directly. The useful checks are that the project compiles and that each tab's underline renders as before. The unused indicator should be visible at the bottom centre of its tab, and the used and expired ones should start hidden. On the fragment, tapping complain or evaluate should still launch the matching activity with order_no and store_id and the right request code. A UI or instrumentation test that asserts which tab's indicator is visible would guard against the mix-up the rename is meant to prevent.